In the background service's cleanup of unfinished downloads, the local names are confusing. A variable called `file` holds a path string, and the actual `File` object is the one-letter `f`. The naming should make clear which is the path and which is the file, so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over downloads, every entry whose status is not COMPLETED is paused, cancelled, deleted and removed from the downloader by id. Then its file on disk is deleted if it exists, and `FileUtils.notifyDeleted` is called whether or not the file was there. The trouble is only naming. `getFile()` returns a String that gets stored as `file`, and the `File` built from it is `f`. A reader sees `file` and expects a `File`. I'll rename the string to `path` and the `File` object to `file`.

This is a rename only. Each use has to follow it: the `File` constructor takes `path`, and `exists`, `delete` and the `notifyDeleted` call take `file`. Nothing else in the loop changes, including the order of the downloader calls and the surrounding exception handling. No other file needs to change. A test would only need to confirm that cleanup still deletes the unfinished download's file, still sends the notification, and leaves completed downloads alone.